Several Robolectric test classes repeat the same steps on their own: opening the settings from the main screen's menu, tapping a preference, handing a finished activity's result back to the main screen, and saving the event or task editor. Each class keeps its own copy and its own fields to remember the launching intents. Some copies reach a method by reflection, and the copies handle their intents differently. These steps should be written once, in one place, and every test should get the same behaviour, so that tests stay short and a change to the app's flow means fixing one place.

In this settings test I keep two intent fields, mSettingsIntent and mEditIntent, only so I can call receiveResult later. openSettings clicks R.id.menu_settings, takes the next started-for-result intent and builds CalendarPreferencesActivity from it. closeSettings finishes the activity, runs pause/stop/destroy on the controller, passes the result back with the stored intent, then idles. tap calls Preference.performClick(PreferenceScreen) through ReflectionHelpers and then idles. The private save(editor) clicks btnEventEditSave, hands the editor's result back using mEditIntent, and idles. TasksTest and WeatherViewsTest contain close copies of the same steps, and TasksTest also passes the intent along by hand.

The real problem is that these copies drift apart. The fix is one set of static helpers on TestDevice: openSettings(main), tap(settings, preference), result(to, finished), and save(main, editor). I don't need the intent fields anymore, because the helper can call finished.getIntent(). A Robolectric activity built from an intent returns that intent from getIntent(). The main screen's shadow matches the started-for-result entry by comparing the intent, and this is the same intent it recorded. So receiveResult should still find its request code. WeatherViewsTest can rely on this too by passing settings.getIntent() instead of its stored intent.

The reflection in tap goes away. TestDevice.tap calls preference.performClick(settings.getPreferenceScreen()) directly under @SuppressWarnings("deprecation"). I'm assuming performClick(PreferenceScreen) can be reached from the test's package. If the compiler disagrees, the helper has to keep the reflection internally, but the call sites stay the same. I pass the PreferenceActivity instead of the controller, so WeatherViewsTest can use it too.

After this the local helpers just delegate. openSettings assigns TestDevice.openSettings(mMain) to mSettings. closeSettings still finishes and destroys the controller itself, then calls TestDevice.result(mMain, settings). tap(Preference) forwards to TestDevice.tap. newEvent reads the intent into a local variable, and the save(editor) calls become TestDevice.save(mMain, editor). The imports for ReflectionHelpers and ClassParameter are no longer needed. PreferenceScreen may still be imported for other uses in the file, so I'll check before deleting it. Outside this file, TasksTest drops its three-argument save and moves its date-picking to a TestDevice helper. WeatherViewsTest uses openSettings. TestDevice picks up the needed imports, including the personalcalendarlib R for the menu id.

There are a few edge cases. In closeSettings I still read the result code after destroy; Robolectric's shadow keeps it, as before. TestDevice.save has to click the same save button and then call result, and the task editor needs to go through the same path for TasksTest. Each helper but openSettings ends with idle(), as the local versions did, so posted work still runs before the assertions. The category save in the colour flow still calls receiveResult directly on the editor with its own colorIntent, and that is fine because the editor, not the main screen, is the receiver there.

The existing tests are the check here, since no behaviour in the app changes. The settings tests that create events through the editor should still find their rows: "Run" with category "Sport", "Morning run" and "Party" with their stickers, and the encrypted "Test" title. That shows TestDevice.save still delivers the result to the main screen. The settings round trips should still apply their changes when the settings close, which checks result() with getIntent(). The weather test should still switch from Berlin to Rome. Any preference tap that opens a dialog confirms the direct performClick works.